The setup screens call account accessors with an unclear trailing "2" (isSetup2, getDescription2, setExchangeCertificateAlias2). The saved "extra_account_uuid" is filled from getDescription2, which by its name returns a description, not the account's UUID. Setup and restore should key the account by its real UUID and use the regular accessors, so reopened or abandoned setups find or clean up the right account.

In this activity, onBackPressed and onDestroy delete the account and reload accounts when account.isSetup2() holds. onSaveInstanceState writes account.getDescription2() under "extra_account_uuid". onActivityResult stores the chosen certificate alias through setExchangeCertificateAlias2. The key name says UUID, but the value comes from a method whose name points to a description. A restore that looks the account up by UUID would then probably fail or hit the wrong account. What the "2" variants actually do is unclear, so I move every call to the standard Account methods: isSetup, getUuid and setExchangeCertificateAlias. I keep the same conditions and the same delete-then-reload order. I do not add a translation step between description and UUID, because the key already promises a UUID.

The same pattern shows up elsewhere, so those places change too. IncomingSetupFragment reads and clears the certificate alias, calls KeyManagerFactory.clearCertificateAlias and starts the certificate chooser. SettingsActivity saves state, CheckingSetupFragment passes the account key to SetupFinishActivity, and both compute the lockout from the service-unavailable timestamp and interval and store trust chains under the bare, ".incoming" and ".outgoing" aliases. Aliases stored earlier under the description key probably need a look. A test should check three things: the saved state holds getUuid(), a restore finds the same account, and backing out of an account still in setup deletes it.